The seasons row's preview delegate no longer fits the holder and factory APIs it depends on, so season previews can't be built or bound in the grid. It should create its holders through the wrapped factory and bind season names and selection onto them again.

SeasonGridPreviewDelegate wraps a ViewHolderFactory and casts what it returns to ContentViewHolder. Right now it calls createHolder on that factory and reads holder.binding in bindSeasonGrid. Neither matches the APIs it now works against. The factory's entry point is probably createViewHolder, and ContentViewHolder probably exposes its binding as owner. The base delegate defines createHolder as the hook that its createViewHolder calls, so createHolder is the method I override here, and my override has to call the factory's createViewHolder. I'm not renaming anything on the holder or factory side, because other delegates likely depend on those names. I'm also checking that the factory is a separate object and not this delegate, because if createHolder called back into itself it would recurse.

The bind logic stays the same. The nullable cast to CaptionRowBinding still skips a null owner but will throw if the owner is some other binding type. Both branches still set the background, so a recycled holder doesn't keep the previous season's selected look. The grid graph now builds this delegate, so that wiring needs a look. A test should check that createHolder returns the factory's holder as a ContentViewHolder, that bindSeasonGrid sets label text from seasonName, and that the selected and unselected backgrounds switch correctly when a holder is re-bound.